Replace the hard-coded intent action and extra strings in the share code of detailActivity, MainActivity and BabActivity with the framework's named constants, and give the intent variable a descriptive name. Sharing has to keep working exactly as it does today. The point is readability and consistency across the three activities.

The share method in detailActivity builds an intent named localIntent from the literal "android.intent.action.SEND". It attaches the text with the literal key "android.intent.extra.TEXT". The text is the reshaped Arabic, the "arti" value and MainActivity.spreadURL. The method then opens a chooser titled "Share Hadist ke ". Nothing is broken. Still, a typo in one of those raw strings would fail silently, and the name localIntent says nothing about the variable's purpose.

I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT, which resolve to the same strings, and rename the variable to shareIntent. The MIME type, the message text and the chooser title all stay as they are, so behaviour does not change. The same pattern sits in shareIt in MainActivity and BabActivity, so I'll update those too and keep the three consistent. I won't pull this into a shared helper, because that goes beyond a naming cleanup. A quick check is enough: the chooser should still open with the same text and title.